Several student tests each open the dashboard by a deep link in their own way. They build the dashboard activity with a view intent or with a data URI, set it up, and then follow to the screen it launches. The same few lines are copied across tests and have drifted apart. I want one shared test step that opens the app by a dashboard link and hands back the screen that link leads to. That keeps these tests short and consistent.

Today the check-in test builds StudentDashboardActivity with an ACTION_VIEW intent carrying the legacy doubts link, and then asserts on follow(). The my-packs, practice and assess tests build an explicit intent from a home activity, call setData with a DeepLinkConstants URI, set it up, and call follow(). It is the same job written two ways, and each file has to pull in Uri, Robolectric and the dashboard class. DashboardUi already holds the dashboard's own test steps, such as the drawer being filled and opened. That makes it the natural home for a link step, rather than a general helper in ScreenFlow.

I will add a static generic openLink(String link). It builds the dashboard with an ACTION_VIEW intent on the parsed link, calls setup(), and returns follow(). I use ACTION_VIEW and not an explicit intent with data because it needs no starting activity. It probably also matches how a real link arrives, though the dashboard's link handling may read only the data and still needs a look. The return type is inferred, so callers can treat the result as Activity or test it with instanceof. Callers must still sign in first, as each test now does. Then I replace the copies in those four tests and drop their unused imports. Each test should still reach its expected screen.